The Dropbox download code, and the other classes that talk to the Dropbox client, refer to the SDK through short, unclear names. Entries are cast to `k`, streams are typed as `i`, and calls and fields are written as `a(...)`, `.g`, `.d` and `.b()`. Nobody can tell at a glance what is a path, a size or a folder flag. This makes the download, upload and thumbnail code hard to review and easy to break. I want every use of the client to read in the SDK's own descriptive terms, with download, upload and thumbnail behaviour left exactly as it is today.

Right now `DownloadTask` loops while `CloudListView.pendingItems` has items, and first calls `service.resetCounters()` on each pass. It peeks the head item as a `k`, fetches a listing with `dropboxApi.a(fileToDownload.g, 0, null, true, null)`, and checks `.d` to decide between `service.collectFiles` and queueing the single entry. In the single-entry case it adds `.a` to `totalBytes`. For each pending file it builds the folder from `f.b()` and the destination from `f.g`, both under `targetFile`. It applies the containment check that skips names with '..' parts, sets `currentFileSize` from `f.a`, and opens the stream with `dropboxApi.a(f.g, null)`. The logic is fine; only the names are opaque.

The overloaded `a` is the real hazard. On the API it means the metadata listing, the file stream and the overwrite upload request, told apart only by argument count. On an entry, `a` is the byte-count field while `a()` is the file-name method. I'll map each use by what it does. The five-argument listing call becomes `metadata` and the two-argument call becomes `getFileStream`. On the entry, `g` becomes `path`, `d` becomes `isDir`, the `a` field becomes `bytes` and `b()` becomes `parentPath()`. The types `k` and `i` become `DropboxAPI.Entry` and `DropboxAPI.DropboxInputStream`. I could hide the cryptic names behind a small adapter class instead. But that adds a layer that still has to call the unclear members underneath. Using the SDK's descriptive names directly is simpler and keeps the logic untouched.

The rename only works if it covers every user of these types. `DownloaderService.collectFiles` needs the same treatment, including `n` becoming `contents`. The other users are `ThumbnailLoader` with its thumb size and format enums, `UploadTask` (`putFileOverwriteRequest` and `upload`), `UploadService.uploadSession`, `DropboxCloud.copyEntry` and `moveEntry` (where `a()` means `fileName()`), and the `k` import and casts in `MainView`. Other callers probably exist and still need a search. A test should confirm that downloading a folder and a single file produces the same file set and `totalBytes` as before. It should also confirm that entries whose resolved paths leave the target directory are still skipped, and that the batch is reported as failed.